The distortion diary screen's view setup uses variable names that misdescribe what they hold. The inflated root layout is called `msg`. The negative-thoughts input is called `withinEditText`. The instructions button builds an intent named `hatIntent`, although the hat button is a separate control. Anyone maintaining the screen has to trace resource ids to learn which field is which, and the name of the field saved under "NEGATIVETHOUGHTS" gives no hint of that. Each variable should be named for what it actually is. What the screen shows, saves and restores should stay exactly as it is now.

Right now `onCreateView` inflates `LayoutRes.o` into a local called `msg`. It pulls about twenty views out of it and returns it at the end. The first `EditText`, looked up by `IdRes.H3`, is the negative-thoughts field. The code persists its text under the "NEGATIVETHOUGHTS" key when it loses focus, fills it from the cursor's "negativethoughts" column, and saves it again into `editorLocal`. Yet it is named `withinEditText`. The instructions button's listener starts `InstructionsCognitiveDistortions` through an intent named `hatIntent`, even though `hatImageButton` is a different control. None of this is a bug. It is naming that makes the method harder to read than it needs to be.

The need is to make the names match their roles. I'll call the root view `rootView`, which is the usual name for an inflated fragment root. I'll call the input `negativeThoughtsEditText`, matching the preference key and the database column it round-trips with. I'll call the intent `instructionsIntent`. The resource ids such as `IdRes.H3` and `IdRes.K` have unclear names too. Renaming them would touch the layout resources and every other user of those ids, so I'll leave them alone here. `challengeEditText` and the button names already describe their views, so they stay.

The spot that needs the most care is the focus listener. Inside `onFocusChange` there is a second local, also named `withinEditText`, that shadows the outer final one. It is resolved through `v.findViewById(IdRes.H3)`, and the comment explains this returns `v` itself because the view's own id matches. I could drop the inner lookup and use the captured outer field, or cast `v` directly. Either would be tidier, but it would change how the listener gets its view, and I want this to be purely a rename. So I'll rename the inner local to `negativeThoughtsEditText` as well and keep the lookup and the comment. The shadowing stays, but at least both names say the same true thing.

Because of that shadowing, the compiler will not catch every missed rename. If I renamed only the outer variable, the inner block would still compile against its own local. So I'll go through every occurrence deliberately. That means the declaration, the focus listener, the `setText` inside the cursor `try` block, the `editorLocal.putString` resave, and every `rootView.findViewById` call and the final `return`. Any reference I miss in the non-shadowed places will fail to compile, which is a useful check.

The same kind of cleanup is worth doing in the sibling classes so the module reads consistently. The dialogs (`DistressDialog`, `EmotionDialog`, `DistortionDialog`) and `ThoughtDiaryFragment` hold a `StudyTracker` in a single-letter `S`, which becomes `tracker`. The distress dialog instance named `ed` becomes `distressDialog`. In the main activity, `onCreate`'s bundle should be `savedInstanceState`. The item-click `long` parameter is really a row id, so I'll call it `rowId` and shorten the comment that had to explain the old name. All of these are local or parameter names, so no caller is affected. The screen names logged to the tracker, the request code 3 and the "id" extra key stay as they are.

Since behavior should not move, a test should pin the observable contract rather than any names. When the negative-thoughts field loses focus, the "DIARYDATA" preferences should hold its current text under "NEGATIVETHOUGHTS". When a stored entry is loaded, that field should show the "negativethoughts" column, and both fields should be written back into the preferences. Tapping the instructions button should start `InstructionsCognitiveDistortions`. `onCreateView` should return the inflated layout that contains all of these views. A quick manual pass over the diary screen would also confirm that nothing moved.